In the sale detail screen, the TextView for the consignee's address is named getTvConsigneeAddress. The name reads like a getter method and breaks the tvXxx naming the sibling fields use. It should be named after its view id like the others. The same field name in the order detail screen, and a few mismatched view names in the goods detail screen, should be tidied the same way.

SaleInfoActivity binds R.id.tv_consignee_address into a field called getTvConsigneeAddress. It sits next to tvConsigneeName and tvConsigneePhone, which follow the tv prefix pattern. The "get" prefix makes a reader think of a method. The only use I need to update in this class is the Local.setText call that fills in the address from saleInfoBean. I'm renaming the field to tvConsigneeAddress. The view id and what is displayed stay exactly as they are.

Renaming the field is not enough. SaleInfoActivity_ViewBinding assigns target.getTvConsigneeAddress by name and nulls it in unbind, so both places have to change. The description string "field '...'" should match the new name too, so the error message points at the right field. OrderInfoActivity has the same field and binding, so it gets the same rename. GoodsInfoActivity's ll_info and img_sdv_head_m don't match their ids (rl_group, img_group), so I'm renaming them as well, along with their uses. Once it compiles, opening each screen should still show the address and should not throw a missing-view error.